Our date-picker callbacks extend a dialog-library listener with the unclear name com.dou361.dialogui.d.o, and they override a one-letter method a(int, String). Nobody reading a fragment can tell what the callback means. They should extend a clearly named save-date listener and override a descriptive method instead.

Right now UnsoldGoodsSKUStartDateListener extends com.dou361.dialogui.d.o and overrides a(int, String). It parses the picked time and refuses a start date later than the shown end date with a toast, leaving the text as it was. The only problem is naming. An unclear base class and a method called a make every date callback hard to follow and easy to break, and the same pattern runs through many listeners across the fragments. I'm giving the library type a meaningful name, DialogUIDateTimeSaveListener under a listener package, with the callback onSaveSelectedDate(int, String).

The rename only works if every subclass moves with it. The sibling end-date listener and the other start/end date listeners, the commission, points, expenditure and transfer callbacks, and the return-order and stock listeners all need the same base class and override. I'd rather do that than keep an alias to d.o, because an alias leaves two names for one thing. Probably the library class itself and the places that invoke the callback also need updating; I still need to check those. Each method body stays as it is. A test should confirm that a start date later than the end date still shows the toast and keeps the existing text.